On the service provider screen, picking a different branch can leave the wrong state behind. The favourite toggle still acts on the branch the screen was opened with. The heart icon stays "on" even when the newly picked branch is not a favourite. That branch's distance is replaced by the distance of the original list entry. Each branch should show and toggle its own favourite state and keep its own distance.

The details response handler runs on the first load and again after a branch is picked from the selection dialog. The favourite click listener always sends `mCompanyData.getSp_ID()`, which is the provider from the list entry and not the branch now on display. Then `mCompanyDataDetails.setDistance(mCompanyData.getDistance())` overwrites the branch's own distance with the list entry's distance. The icon code only handles `"1"`: it sets `icon_favorite_on` and never reverts. Going from a favourited branch to one that is not favourited therefore leaves the heart lit.

I'll have the add and remove requests use `spID`, the id this response was fetched for. I'll copy the list distance only when `spID` equals the list entry's id, so another branch keeps the distance the server returned. I'll add an else branch that sets `icon_favorite_off`. I'm leaving `mCompanyData.setFavorite(true)` as it is, because it refers to the list entry.

`SPDetailsFragment.updateData` formats the distance from its stored field rather than the parameter, so that field also has to be stored on update. A Robolectric test should switch branches and check three things: the icon resource for each branch, which id the favourite request carries, and the distance text.